Every fragment that shows the shared title bar repeats the same three steps by hand: set the title text, paint the bar in the primary colour, and make the back button close the screen. Fragments drift when one is edited and the others are not. These fragments should set up the bar one consistent way, with each keeping its own title.

Right now `EasyOrederFragment.onCreateView` casts `R.id.title` to `TextView` and sets "简易计价". It paints `R.id.title_layout` with `getColors(R.color.colorPrimary)` and wires `R.id.back_btn` to `finish()`. The same block appears, in varying order, in `CouponFragment`, `BankCardListFragment`, `gatheringFragment`, `GuestFragment`, `BalanceListFragment` and `FillBlankFragment`. All of them extend `BaseFragment`, which already owns `finish()` and `getColors`. So the natural place for one protected helper is there. It takes the root view and a `CharSequence`, which covers both literal titles and computed ones such as `title()` or the `ARG_TITLE` argument.

I considered a custom title view or a base `onCreateView` hook. Both would force layout or lifecycle changes across every fragment, and one helper call is enough. After the change the `TextView` import goes unused here, so I remove it. In the other fragments it probably stays wherever they still use `TextView`. A quick check should confirm that each screen still shows its title in the primary colour and that back pops the screen.